A Topic's picture list is typed as a generic Image list. Every other picture field on Topic, and the image model used elsewhere in the app, uses the image entity carrying path, remark and time. Topic's picture list should hold that same type, so pictures pass between topics, posts and galleries without conversion.

Topic keeps three picture collections. mImageUrlList and mBigImageUrlList already hold ImageEntity. mImageList alone holds a List of Image, and its getter and setter expose that type. ImageEntity carries an id, imagePath, remark, createTime and imageCounts, and it is Serializable and Parcelable. Post in the personal centre also uses it for images and thumbnails. That makes Image the odd one out. Anything filling mImageList would have to build a different object for the same picture, and it could not hand the list straight to code expecting ImageEntity.

The simplest fix is to retype the field, getmImageList and setmImageList to List of ImageEntity. I'll leave the names and Topic's other fields alone. Adding a second list or a converter would only keep two models alive side by side.

Callers of setmImageList and getmImageList elsewhere in the project still need a look. They probably build or read Image objects and must switch to ImageEntity's accessors. Topic implements Cloneable, so I should also check whether its clone copies this list and how.

A test should set a list of ImageEntity on a Topic and read back the same entries with their paths intact.